Callers of `ponte` still carry leftover noise: the NFC-e emission code casts every answer to a JSON object, and the client search in the sale dialog keeps a throwaway variable. The calls should read cleanly while the search and its error handling behave exactly as before.

In `DialogoCliente`, after the 300 ms debounce, the search calls `ponte("venda_clientes", arrayOf(busca))`. It stores the "clientes" array in a local `a` that is used only once, then feeds it to `objetos`. On success it sets `buscou` and clears the error. On failure it sets only the error, so the previous client list stays. `CancellationException` is rethrown so a newer search can cancel this one. I'll fold the array lookup straight into the `objetos` call. The order of effects and both catch branches stay identical. This is purely readability, the same kind of tidying as dropping the `as JSONObject` casts and the unused import in the NFC-e emission code.

That matching cleanup only makes sense if `ponte` already returns a JSON object. I still need to confirm its declared return type, because the casts there only compile away if it does. No behaviour changes, so the existing checks on search results and error display should still hold.